Across the LoadingDialog3 helper class and its sibling classes (ChapterAdapter, ComicReaderProgress, CouponHeaderAdapter and others), the many single-string lookup methods such as decode, dialogKey, keyOf, stateFor and styleOf all name their parameter a0. That name says nothing about what the argument is. It makes the signatures harder to read in IDE hints and generated docs, and harder to tell apart from the other overloads. The parameter should carry a meaningful name that says it is a lookup key. Every method should keep exactly the same behaviour and signature types, so callers are unaffected.

Right now LoadingDialog3 holds a long run of static methods that take one java.lang.String and return its hashCode(). They include decode, dialogKey, dispatchState, initialState, jumpTo, keyOf, loadingFor, loadingKey, nextState, nextStateLd3, showList, stateFor, stateOf and styleOf. Each one names its only parameter a0. That is the same placeholder style the class uses everywhere else, including the decode(short[], int, int, int) overload and the onClick forwarders like applyClick and dispatch. The single-string methods are effectively key-to-int lookups, so a0 hides the one fact a reader most needs.

I want to rename the parameter to key in every String-to-hashCode method. I am keeping the method bodies, return types and names exactly as they are. In Java, parameter names are not part of a method's signature for overload resolution or binary linkage. Any caller passing positionally, which is the only way Java allows, keeps compiling and behaving the same. The one thing that could notice is reflection that reads parameter names, and that only works if the class is built with parameter metadata. That seems unlikely for helpers like these, but I'll grep to be sure.

I am deliberately not renaming every a0 in the file. readValue(String) returns "" and never touches its argument, so calling it key would imply a use that isn't there. The short[]-based decode overload has four positional arguments whose meaning is unclear, so giving them names would be guesswork. The click forwarders take an activity or dialog and a View, and those deserve different names if they get any. So the rule is narrow: only String parameters whose sole use is key.hashCode() become key. Applying it the same way everywhere keeps the change mechanical and easy to review.

The same pattern exists in the sibling classes: ChapterAdapter's bindChapter, chapterState, route and start; ComicReaderProgress's codeOf, locate, resolve and progressStateFor; CouponHeaderAdapter's begin, couponState, getCode and headerKey. I'll apply the identical rename there so the naming stays consistent across the group. Methods like decodeText, decrypt and getProgress return "" without using their String argument, so they keep a0. isAppInstalled and close use their arguments differently and are out of scope. There may be more classes with the same shape that I still need to sweep.

Behaviour does not change, so testing is mostly about pinning that down. The project must still compile. A simple check that, for example, LoadingDialog3.keyOf("x") equals "x".hashCode() and that styleOf(null) still throws NullPointerException would confirm the bodies are untouched. The same spot checks on one or two methods per sibling class would do.